The authentication class is hard to read and review because many local variables have meaningless names. The login and merge paths hold their outcome in a variable called `b`. The failure helper calls its response `r`. The password reset method uses a mangled name, `copPasswordRStatusnew`. A reader has to trace each method to learn what these hold. I want these locals renamed so that each name says what the value is, such as whether a login succeeded or a merge succeeded. Behaviour, public signatures and the exceptions thrown must stay exactly the same.

The authentication class stores the result of most of its flows in one-letter locals. Several methods use a boolean `b` to hold the outcome: the saved-credential replay path, `OAuthLogin`, `OAuthLoginDirect`, the recursive `tryAutoLogin`, and `MergeAccount`. `callAuthenticationFailed` builds a `CopResponse r` from a synthetic failure string and throws it inside an `AuthenticationException`. `resetPassword` keeps its `PasswordResetRequest` in `copPasswordRStatusnew`. That name is unclear and also misleading, because it holds a request, not a status. None of these names tells a reviewer what the value means. In `tryAutoLogin` especially, `b` is assigned in several nested catch blocks and then tested to decide whether to recurse.

I want to fix this by renaming in place, without restructuring. I could also flatten the nested try/catch in `tryAutoLogin` or drop the temporary in the replay branch and return the `Login` call directly. Either would change the shape of control flow, and that makes the review harder to confirm as behaviour-neutral. So I keep every assignment, branch and return where it is and change only the identifiers.

The names follow what each value means. In the login paths the boolean is true when the user ends up authenticated, so it becomes `loggedIn`. That fits even the early `return true` in `OAuthLoginDirect` when no OAuth client id is set, and the `isLoggedin()` branch in `tryAutoLogin`. In `MergeAccount` the value is true only when the returned server id equals the merged account's id, so `merged` is the honest name; `loggedIn` would be wrong there. The reset request becomes `request`, and the failure response becomes `response`. I leave `s` in `callAuthenticationFailed` alone, because it is a short-lived string passed straight into `Parse`. The same goes for the locals in the replay branch such as `sUn` and `sPw`, to keep the scope tight.

There are a few edge cases to watch with a pure rename. `OAuthLogin`, `OAuthLoginDirect` and `tryAutoLogin` each declare their own local, so the new names cannot collide across methods. I need to check that no parameter or field in those methods is already called `loggedIn`, `merged`, `request` or `response`, since shadowing would compile quietly but change meaning. `isLoggedin()` is a method, so `loggedIn` does not clash with it, though the names are close enough that I should read each use carefully. The recursive calls in `tryAutoLogin` assign to the same local, and the rename must catch every one of them, including the ones inside the `InvalidAccessTokenException` and `InvalidRefreshTokenException` handlers.

The same cleanup fits related code. The feedback sender keeps its HTTP body in `s`, which can become `response`. The form-header helper builds its list in `l`, which can become `headers`. Both are local renames with no change to what they log, parse or return. Nothing outside these methods refers to the locals, so no callers need updating.

Since behaviour should not move, tests should pin the existing outcomes rather than anything new. A replayed saved login with and without a stored login type should still return the `Login` result. `tryAutoLogin` should still return false after an `AuthenticationException`, and true through the `isLoggedin()` branch. `resetPassword` should still throw a `CopException` carrying the request's response when `Execute` fails. `callAuthenticationFailed` should still throw an `AuthenticationException` built from the 4003 failure response. `MergeAccount` should still return false when no user is logged in and compare server ids otherwise. A compile and a run of the existing suite should be enough to confirm the rename.